Somar/Subtrair and Multiplicar/Dividir misbehave when no second file can be read. Pressing Aplicar without choosing a file only prints the error to the console, then goes on with whatever second image was read before, or with none. The user should be told the other image could not be read, and the dialog should give no image, as Cancelar does. Auto contrast also breaks on very large images, around 22 million pixels and up, because its 98% position overflows. The tests should hold both behaviours in place.

Today both arithmetic dialogs call generateSecondImage on every Apply. With no file chosen, otherFile is null and opening it throws. The catch only prints, so secondImageDataArray keeps its earlier value. I am making the catch clear that array, and having Apply check it whenever the coefficient that uses the other image (B for Somar/Subtrair, C for Multiplicar/Dividir) is non-zero. When the read fails, Apply shows "Não foi possível ler a outra imagem!", sets img to null and returns. I prefer this to silently using stale data or skipping the second term, because the user asked for an operation that needs that image. I also give cmb_imagem an initial value, so loadViewerArray can fill it before the dialog's controls are built; I should still check where it was assigned before.

In Contrast, idxmax is computed as 98*n/100 in int, which overflows once n goes past roughly 21.9 million valid pixels. I compute it in long. I also keep lwr and idxmax at 1 or more, since slot 0 of the 1-based array holds no value. With fewer than two values, the method returns and the display range stays as it was.

In the test, a shared helper gives each dialog one Viewer and checks that the combo box reaches one item. It then clicks Aplicar with no file chosen and expects that exact message, and afterwards a null from applyTransformation. This probably relies on the default B and C being non-zero. For Contrast, a 5000 by 4500 image with value x holds 22.5 million pixels, so it crosses the overflow point. Its 10% and 98% values should come out as 499 and 4899.